On the backup local image screen, the saved list of backup folders can disagree with what the user actually ticked, and leaving the screen before the list has loaded should not overwrite the saved folders. Separately, a long-press that opens a folder's images also lets the normal click fire. Saving should store exactly the ticked folders, and a long-press should only open the folder.

Right now saveFolders builds the folder list from selectedItemMap.getSeleted(), taking each returned position and reading dataList at that index. That trusts the map to match the list. If the two drift apart, for example after the list is reloaded or a position gets stale, the saved folders are wrong, or the dataList.get call can go out of range. Each ImageFile already has an isCheck flag, so I'll loop over dataList and collect pPath for every entry where isCheck is set. That makes the item's own state the source of truth. I'll also return early when adapter is null. Then a save before the data is ready does nothing, rather than writing an empty list over the stored preference. I should check that isCheck is kept in step wherever selection toggles.

The long-click handler passes the folder path as "imagelist" and starts the activity, but then returns false. That leaves the event unconsumed, so the item's normal click also fires. Returning true consumes it.

Tests should check three things. The saved JSON holds exactly the pPath of the checked items. Calling save with a null adapter leaves the preference untouched. A long-press does not also toggle the item.